The fragment base classes and the code around them use unclear short names: `q` for the support Fragment type and single-letter lifecycle overrides such as `a`, `z_` and `s`. This makes the ViewPager lazy-loading base hard to read and maintain. They should use the standard support-library Fragment API names.

Right now `BaseFragment` extends a type imported as `android.support.v4.app.q`. It overrides `a(Context)` to capture the activity, `z_()` to set `isActive` true, and `s()` to set it false. Those names say nothing about the lifecycle stage, and they probably don't line up with what a normal support-library `Fragment` exposes. I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides to `onAttach`, `onResume` and `onPause`. Each body stays as it is: it still calls super, then sets `activity` or toggles `isActive`. The mapping follows from what each body does.

The same renaming has to happen elsewhere. `BaseChildFragment` needs it too, where `f()` is really `onDestroyView` and `h()` is really `getArguments`. The presenters' `FragmentPagerAdapter.getItem` return types need it. `IndexHomePresenter` has to move to `getFragment().getChildFragmentManager()`, and the tests calling `m_()` and `m()` need the manager getters. Tests should still confirm that pages resolve through the real fragment managers and that `isActive` flips on resume and pause.